Every time the cash-out screen fetches the reporting detail, verifies a BATS or EWMS IBAN, or submits a credit cash-out, the presenter creates a new single-thread executor and never shuts it down. Each action leaves an idle thread pool behind, so repeated use slowly accumulates threads in the app process. The background work should still run off the main thread exactly as it does now, but each pool should be released once its task finishes.

Right now `fetchReportingDetail`, `verifyBatsIban`, `verifyEwmsIban` and `creditCashout` in `CashOutPresenter` each call `Executors.newFixedThreadPool(1).execute { ... }` inline and drop the reference. A fixed pool keeps its core thread alive until someone calls `shutdown`, and nothing ever does, so each call leaves a non-daemon worker thread parked for the life of the process. That's the leak. Calling `shutdown()` right after `execute` fixes it without changing behaviour. It doesn't cancel the task already submitted; it only stops new submissions and lets the thread exit once the queue drains.

Rather than repeat the three-line pattern four times, I'll put it in one small private helper in the presenter that takes a `() -> Unit`, creates the pool, submits the task and shuts the pool down. All four call sites switch to it, and their lambda bodies stay as they are. A single shared executor field would also work, but then I'd need a lifecycle hook to shut it down, and the presenter probably has no such teardown. The per-call approach keeps ordering and concurrency the same as today. The task bodies presumably hop back to the UI thread through `activity.runOnUiThread`, as `showErrorDialog` does, so that part is unaffected. A test should check that each action still runs its work and that the executor reports itself shut down or terminated afterwards, with no worker thread left behind.